The tutorial test for the member screen only checks that a TapTargetView ends up on top of the decor view. It never checks whether the highlighted targets are actually reachable on a phone-sized screen, or whether tapping the first target moves the tutorial on. A tutorial whose target sits off-screen, or that stalls after the first step, would still pass. I want the test to run at a typical phone size and confirm three things: the first target is inside the screen, tapping it marks the tutorial as gone through, and the next target in the sequence is also on screen.

Right now `theTutorialShowsUntilItHasBeenGoneThrough` clears the first-time-open flag, builds `MainMember` with `kode` 52 and `tab` 2, settles, and asserts that the last child of the decor view is a `TapTargetView`. That proves an overlay is attached and nothing more. The test runs at Robolectric's default screen configuration, and it never touches the overlay. If the edit button the tutorial points at were laid out below the bottom of the window, nobody could tap it. If tapping it did not advance to the sequence, the user would be stuck. The test would pass either way.

I want the test to act like a user on a phone. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is measured at a real phone size, not whatever the default gives. TapTargetView animates in, so after `settle()` I'll advance the main looper by a second with `ShadowLooper.idleMainLooper` before reading the decor. Next I'll find `imageButtonEditTindakan` and get its location on screen. I'll assert its vertical span lies between 0 and the decor's height, then tap its centre by sending an ACTION_DOWN and an ACTION_UP straight to the tutorial view. Sending the touch to the overlay, rather than calling `performClick` on the button, matters. The overlay is what decides whether the tap lands on the target, so this exercises the real hit-testing path.

After the tap I'll idle the looper again and check two things. The data manager's `isFirstTimeOpen()` should now be true; the test reset it to false at the start, so this shows the tutorial counted as gone through. The top decor child should be a new `TapTargetView`, a different instance from the first, which shows the follow-up sequence started. The sequence's target, `imageViewEditAvatar`, gets the same on-screen check. I'll put the location-and-bounds logic in a small `centreOnScreen` helper. Both targets need the same check, and the first also needs its centre coordinates.

There are some edge cases. I only check the vertical bounds, because a phone layout is much more likely to push things off the bottom than off the side. A negative top or an overflowing bottom fails the test. Both touch events use the same timestamp, which is fine for a tap. One second of looper time is probably enough for TapTargetView's entry and exit animations, but if the library's durations change, this wait is the place to look.

No production code changes here; this only tightens the test. If it fails at the phone size, that points to a real layout or sequencing bug in the tutorial to fix separately.